When a Retrofit 2 request fails with anything other than an HTTP error status or a lost connection, or when onSuccess throws, the failure is silently dropped by the callback. Callers never hear about it. Every failure should reach the Retrofit 1 style onFailure(RetrofitError) handler so nothing disappears unnoticed.

Today onFailure(Throwable) in RetrofitCallback maps an HttpException to a Retrofit 1 HTTP error carrying that status and no body. It maps an IOException to a Retrofit 1 network error. Any other throwable falls out of the if/else chain and nothing happens. The Javadoc even says "other exceptions are dropped", so this is documented behaviour, but it hides real bugs. Runtime exceptions from onSuccess or from conversion vanish without a trace.

The fix is a final else branch that wraps the throwable with RetrofitError.unexpectedError and passes it on to onFailure(RetrofitError), the same way the other two cases are forwarded. The Javadoc changes to describe this new fallback. I pass null for the URL, as the network case already does. Subclasses that override onFailure(Throwable) keep full control. A test should check that a plain RuntimeException reaches onFailure(RetrofitError) as an unexpected-kind error with the original throwable as its cause, while the HTTP and IO mappings stay unchanged.